The school style tab has no test for what a user sees when a pull to refresh fails. The rule is that a failed pull must show the error state with its retry control, and the refresh spinner must end instead of hanging. Nothing guards that rule today, so a regression could leave the list spinning forever after a network error. Please add coverage for a pull made while the server is unreachable. The index tab's pull gesture is also worth reusing rather than copying into each new test.

The index fragment test has its own pull to refresh inline. It dispatches a down event near the top of the refresh layout, a series of move events in 40px steps down to 640, then an up event. It then idles the main looper in 100ms steps while waiting for the reply. The school style tab has tests for row clicks and the location row, but none for refreshing. The "Job 5 rule" about failed pulls is not exercised anywhere.

I want to move the gesture into TestApp as a shared pull(View) helper next to tap. The index test then calls it, and so do the new catalog and school tests, instead of copying the touch loop a third time. For the school test, I get the tab for "第一中学" through the existing mainWithLocation and schoolTab helpers, find R.id.refresh_layout, and pull while the server is down. I use TestApp's withServerDown for that. Its exact behaviour still needs a look: I need it to make the request fail rather than hang. SmartRefreshLayout runs its spinner and finish animation on the looper clock. So inside waitUntil I idle the main looper by 100ms each pass. Without that the state would never return to None. The condition needs both parts: tv_retry exists and is shown, and refresh.getState() is RefreshState.None. Checking only the retry view would miss a spinner that never stops. Checking only the state would miss a failure that silently keeps stale content.

I am not asserting on toasts or request counts here. The rule is about the visible error state and the refresh ending. The catalog test covers the success side separately, including which thread the refresh finishes on.